Pressing play on a book's page does not lead to a working full player in the main screen. The navigator's play action should open the reader for that book, already in listening mode, showing which book and chapter are playing. The full player is meant to be the reader's listening mode, not a separate destination. One player per activity should drive the book page, the mini player and listening mode, so they never disagree about what is playing. The reader's reading mode can stay without a screen for now.

The main screen's navigation host has destinations for the book cover, reviews and writing a review, but none for the reader. The navigator's play action still builds a player route with a forward flag. I am pointing that action at the reader route, with playing mode on and no bookmark position, so the main screen needs a destination for it. Without one, play goes nowhere useful.

The key choice is where the player's view model lives. I could create it inside the reader destination, but then each reader entry would get its own player, and the mini player and listening mode would not share state with it. So I create it once at the top of `content`, outside the host, with `viewModel { PlayerViewModel(dataLayer) }`. That scopes it to the activity. Inside the reader destination I build the text reader's view model from the data layer, the book id and a `PlayerNavigator` wrapping that shared player. The full-player composable reads the player through that navigator. I am not keeping a separate player destination, because listening mode is the full player.

Starting playback runs in a `LaunchedEffect(Unit)`, and only when the route's `isInPlayingMode` is set. If the player already holds this book, the helper reloads it before opening the player load, so an open book plays on rather than starting cold. The effect does not repeat on recomposition. It probably runs again if the entry leaves and re-enters composition, and I still need to look at how back navigation and entry reuse behave there. The UI shows the player section only while `readerMode` is `LISTENING`. In reading mode the destination draws nothing, which is acceptable until the text pages get a screen. I pass an empty `PaddingValues` for now, though the scaffold's inner padding may be wanted later.

A test should drive the real main screen over a test data layer and the media service. It should use a catalogue book with two audio chapters, open its page and click play. Then it should check that the book's title and the first chapter's name appear in the listening-mode player. That pins down the route, the shared player, and that playing mode actually starts.